The ClipboardUtils helpers have vague names, such as canPaste, paste and saveText, that hide what each one does. Callers across the app should use names that say what each helper actually does, so the code reads plainly and is easier to maintain.

In MainFragment, the paste button's visibility is set by ClipboardUtils.canPaste(), and its click handler calls ClipboardUtils.paste(). Across the app, other ClipboardUtils helpers are being renamed in the same sweep. saveText becomes showTextNotification, saveUri becomes showImageNotification, refreshNotes becomes dismissAll, and updateNotification becomes trimNotifications. This fragment has to follow along: canPaste becomes clipboardHasContent and paste becomes pasteFromClipboard. Behaviour here stays the same. The early return when getView() is null is kept, because clipboard and preference callbacks can still arrive after the view is gone. The VISIBLE/GONE toggle and the click listener also keep their current logic.

The main risk is a missed call site, which would break the build. Before the rename is done I still need to search the whole project for any remaining uses of the old names. A test should confirm that main_paste shows only when clipboardHasContent() returns true and that tapping it calls pasteFromClipboard().